Across the resource framework, element kinds and property kinds are written as bare integers. In RegisteredPath, `getType()` returns 2 for the sort property, and the XML builder asks for elements 1, 3 and 4, explained only by a Korean comment. Readers must memorise what each number means, and a typo would silently fetch the wrong element group. The same lookups should read by name throughout the project while behaving exactly as they do now.

RegisteredPath currently returns the literal 2 from the sort option property's `getType()`, and its XML method calls `getElements(1)`, `getElements(3)` and `getElements(4)` to gather commands, infos and properties. The only thing that links those numbers to their meaning is the comment "1: 커맨드, 3: 정보, 4: 프로퍼티". In AbstractResource the same codes are routed in the `addElement` and `getElements` switches, so the meaning lives in scattered literals. I am replacing them project-wide with the named constants on ResourceElement and ResourceProperty. That covers AbstractResource, UserManager, ConnectionManager, DefaultResourceHandler and the other callers in the same pass, so every file reads the same way.

In this file that means `ResourceProperty.TYPE_SELECT` for the 2, and `ResourceElement.ELEMENT_COMMAND`, `ELEMENT_INFORMATION` and `ELEMENT_PROPERTY` for 1, 3 and 4. RegisteredPath needs a new import for ResourceElement. ResourceProperty is already imported. I keep the comment, though it is now redundant.

The main risk is a constant whose value does not match the literal it replaces. That would quietly move elements into the wrong group, so I want to confirm the constants' values are 1, 3, 4 and 2. Another risk is a switch over non-compile-time constants, which would not compile. A test should pin the old numbers to the constants, and check that RegisteredPath's XML output lists the same commands, infos and properties in the same order as before.